The score overlay rendering code uses names that say something other than what the code does. A side one rack short of the race is called a "win" in one place and "leading" in another, though the check is only whether that side's score is exactly one below the race target, i.e. it is on the hill. The rectangle behind the centre "VS" pill is named after a ball, and the rotation pod's side parameter has a confusing name. Rename these so they match their meaning, with the overlay rendering exactly as it does now.

The overlay has two layouts that draw score pods. In the two-sided board, `leftWin` and `rightWin` are set from `left.score == raceTo - 1` and `right.score == raceTo - 1`. Those flags pick the amber pod border and decide whether the name fit width gives up 98 or 18 before the pod. In the per-section loop the same test is stored as `isLeading`, which picks the pod stroke, gates the hill badge at `podL - 48f`, and picks 94 or 14 for the fit width. Neither "win" nor "leading" is right. The side has not won, and having the most racks is a different thing. The comment beside the first pair already says "on the hill", so the names disagree with their own documentation.

There are other smaller mismatches. The rounded rect behind the "VS" text is called `ballCenterRect`, but no ball is drawn there, only the VS pill. The badge helper is `drawModernHill`, and "Modern" says nothing to a reader. Its doc comment calls it a "Hill" pill badge, so `drawHillBadge` says what it draws. In `drawRotationPod`, `leftIsLeft` decides whether `anchorX` is the pod's left edge or its right edge, since a right-side pod is placed at `anchorX - w`. That is an anchoring choice, and `anchoredLeft` says so directly.

I am keeping this to renames and not pulling the repeated `score == raceTo - 1` test into a shared helper. The badge calls in the two-sided layout repeat that test inline rather than reusing the flags. I will leave them as they are apart from the function name, so nothing here can change which condition is evaluated where. It is tempting to merge the two layouts' hill logic, but they use different offsets (98/18 against 94/14, and badge positions at 52 against 48). Merging them would be a behaviour decision, not a naming fix.

The parameter rename is the one that reaches beyond local variables. All three callers of `drawRotationPod` pass `leftIsLeft =` as a named argument: the left and right sides of the two-sided board, and the section loop with `ballRadius = 8.5f`. Each must switch to `anchoredLeft =` or it will not compile. `drawModernHill` is private, so its two call sites in the two-sided board and the one in the section loop are all there is. I still need to check the visibility of `drawRotationPod`. If it is not private, something else in the project could be calling it by the old parameter name.

For edge cases, the meaning of "on the hill" stays exactly equality with `raceTo - 1`. A side that has reached `raceTo` loses the amber border and the badge, and that stays the case. When both sides are on the hill, both get the badge and both get the reduced fit width, which is independent per side. The `coerceAtLeast(80f)` and `coerceAtLeast(60f)` floors and the shrink loops that stop at 14 and 13 stay untouched, and so do the overflow caveats their comments describe.

A test should confirm that rendering is unchanged. The best check is a bitmap comparison of both layouts across a few cases: neither side on the hill, one side on the hill, both on the hill, a side at `raceTo`, and a Washington game so the rotation pod is drawn on both anchors. The output should match pixel for pixel before and after. A right-anchored pod must still end at its anchor rather than start there.